Editing the profile from Settings loses details. The profile list has fields for email and age, and the save also carries activity level, body-fat percentage and muscle mass. After saving, though, reopening the profile shows those details blank or at defaults, because the loaded profile never brings them back. The stored profile should hold these five details so that whatever the user saved reappears the next time the profile is read. Age may be left empty, and an empty age should read back as empty, not as zero.

The profile query has two read paths that build a UserProfile from the first cursor row. The first returns null when there is no row. The second also throws an IllegalStateException if the fitness goal comes back null. Both resolve column indexes up front with CursorColumns.indexOf, for columns from id through createdAt. Both pass twenty values to the constructor. Among the trailing columns, only profilePhotoUri is null-checked. Nothing reads email, age, activityLevel, bodyFatPct or muscleMassKg, so any saved values for those never reach the loaded object.

The cause is that the entity is gaining five fields and the mapping has not followed. UserProfile is getting email and bodyFatPct and muscleMassKg as non-null strings defaulting to empty, age as a nullable Long, and activityLevel as an Int defaulting to 0. The save path writes them in its own UPDATE statement, since the generated update adapter leaves those columns out. Without a matching read, the profile screen would seed its fields from defaults every time. It would then write those defaults back on the next save. So the fix belongs in the query: resolve the five indexes next to the existing ones and pass the values through in both constructor calls.

I want the read to stay inside these two existing methods rather than become a second query for the details. The values sit in the same row, the indexes are cheap to resolve, and a single object keeps the screen and the save path working from one snapshot. Both methods need the identical change. If only one were updated, the stored details would appear or vanish depending on which path loaded the profile, and that would be hard to trace.

Nullability decides how each column is read. Age is the only new nullable field, so it gets the same isNull guard that profilePhotoUri has and is read with getLong to match its Long type. A blank age on screen then saves as null and comes back as null, not as 0. activityLevel is read with getInt, and the three string fields with getString. This relies on the columns never holding NULL. getString on a NULL column would put null into a Kotlin String that is declared non-null. I still need to check the migration or schema that adds these columns. It should give them NOT NULL defaults, so that rows created before this change read back as empty strings and 0.

Several other pieces move with this. UserProfile gets the five fields. The DAO gets a way to write them. SaveProfileSuspend needs its copy call aligned with the real property names: phoneNumber, currentWeightKg and fitnessGoal. Its dateOfBirth parameter becomes a nullable Long to match the entity. There is also the new profile list screen that drives all of this. I should also look for any other place that constructs a UserProfile from a cursor or maps these columns. Anything missed would quietly drop the details.

A test should save a profile with a non-empty email, an age, a non-zero activity level, and body-fat and muscle-mass strings. It should then read the profile back through both query paths and get the same values. A second case saves with no age and confirms age reads back as null. A third reads a row that existed before the columns were added and expects the defaults rather than a crash. An empty table should still return null from the first path.